In ItemListSelectControl, validateControl spells out the full package name of the wizard Status type every time it builds or returns a status. This makes the method noisy and harder to read and maintain. It should use the plain Status name while returning exactly the same results for over-maximum, under-minimum and valid item counts.

Right now validateControl compares toList.getItemCount() against maxAllowed and minRequired. When the count is out of range, it returns a status built from the control's Validation, or a fixed severity 4 with a "No Validation Message set" message when there is no validation. Otherwise it returns STATUS_OK. Every reference writes com.intel.wizards.base.Status in full. That is probably a leftover from a time when the simple name clashed with another Status type, or was not imported. I want the short name, so the file needs an import of com.intel.wizards.base.Status. I also have to check that no other Status is imported or nested here, such as a platform runtime Status, because that would make the name ambiguous or quietly bind it to the wrong class.

This is only a naming change. The comparison operators, the severity 4 fallback, the message text and the null third argument all stay as they are. Other files that refer to the fully qualified type probably get the same tidy-up, and those need the same check for name clashes. Tests should cover each branch and pin the severity and message: one item over the maximum, one under the minimum, each with and without a Validation, plus a count within range that returns STATUS_OK.